In the photo list, the colour of each item's score badge and the stroke colour of the alternative-score ring bleed between items. Once one item sets its colour, other items that share the same background show that colour too, so cards display the wrong colour for their score. Each item should show only its own colour.

In the view holder binding, PhotoAdapter sets a tint on the background of holder.lNoteSur20, chosen by Tools.getColorSur20. It also casts the background of holder.backAlt to a GradientDrawable and calls setStroke on it, with a 2 dp width and the item's colour. Drawables inflated from the same resource probably share one constant state across views. If so, changing the tint or stroke on one view's background changes it for every view using that drawable, and the last item bound wins. That would explain why colours leak between rows.

The fix I'll use is to call mutate() on each background before changing it. That gives the view its own copy of the state, and mutating a drawable that has already been mutated does nothing extra, so rebinding a recycled holder is fine. The other option, building a new GradientDrawable in code on every bind, is more work and drops the XML styling. The cast to GradientDrawable stays valid because mutate returns the same object. A test should show two items with different scores, each with its own tint and stroke colour.